The proxy preference page test only checks the properties read back through ApplicationIni. It never checks that the proxy reaches the launcher's ini file, which is what the JVM actually gets at the next start. The test should also cover that file.

After the proxy is set, the test reads the stored properties with ApplicationIni.readProps and checks that https.proxyPort is "8080". That proves ApplicationIni holds the value. It does not prove that the file the launcher reads at the next start has the system property line. A regression there would pass silently, and the proxy setting would simply be lost on restart. The dialog test already checks an eclipse.ini inside its own area. Here I want the real file the running instance will use, so I build the path from System.getProperty("eclipse.launcher") plus ".ini" and read it with Files.readString.

The assertion checks that this text contains "-Dhttp.proxyHost=proxy.local". It only needs imports for Files and Paths. I probably need to confirm that eclipse.launcher is set in the test runtime. If it is missing, the path becomes "null.ini" and the read fails, which at least fails loudly rather than passing by mistake.